When a video from the recent photo list is opened in the local video player and is not yet on the device, the download progress and completion check need the photo's real size. The download should also go through the handler belonging to that photo.

When currentPhoto is set, the activity copies imageName and imagePath into photoName and filePath, but it leaves its own fileSize untouched. The title logic compares the local copy against the size the photo record reports to decide when the transfer is done. That comparison probably runs on a stale or default value. The download branch also always calls bindCameraService(handler) with the activity's own handler, even when the photo record carries a handler of its own for its transfer.

Inside the apply block, `this` refers to the photo, so I assign fileSize through this@LocalVideoPlayerActivity to reach the activity's field. For the service binding, I prefer currentPhoto?.handler and fall back to handler when the photo is null or has none. That way the non-list path keeps working.

Tests should check two things. The progress title should reach completion at the photo's reported size. A photo without a handler should still download through the default one.